The sound handler keeps its one audio player in a field named `animalSound`, even though that player is used for every track the game loads, including the starting tune and level music. The name misleads anyone reading or testing the code. It should carry a neutral name that says what it is, and playback behaviour should not change at all.

Today SoundHandler holds a single `animalSound` Player. The loading method closes any existing instance, creates a new one from a resource stream as "audio/wav" or "audio/mp3" depending on the type argument, sets its loop count to 1, and realizes and prefetches it. `playSound(loop)` sets the VolumeControl level to 100, and when `isSound` is 1 it stops, sets the loop count and starts again. `stopSound` stops it. Nothing about this is animal-specific, so the name is just a leftover. I'm renaming the field to `player` and leaving the behaviour alone. That includes the swallowed exceptions and the null-check-then-close order. Adding an accessor or a more specific name like `musicPlayer` would be the wrong call, because the same object serves every sound.

The rename touches anything that reaches the field by its string name. GameCanvasTest reads it reflectively with `field(game.soundHandler, ...)`, so that lookup has to switch to "player" or it will fail at runtime rather than at compile time. Other places that name the field directly probably need a search too. The existing test already covers what matters: after OK on level selection with sound on, the player is STARTED, its loopCount is -1, and its volume is 100. It just has to keep passing under the new name.